The payment callback and the other response handlers implement an unclearly named interface, f.p.p_2, through a method called d. That makes them hard to read and keeps them off the standard LiveData observer contract. They should be real lifecycle observers that receive responses through the usual callback.

Right now PaymentCallback implements p_2 from f.p and overrides d(Object). That method casts the object to BasePojo<OrderPlacePojo> and then branches on payType: ONLINE starts Paytm checkout, COD goes straight to the thank-you screen. The name p_2 says nothing about its role. The callbacks are probably passed to LiveData.observe, so the clearer contract is androidx.lifecycle.Observer with onChanged(Object). I could add a thin adapter that keeps p_2 and forwards to onChanged. I'd rather switch each class directly, so there is one contract and not two.

The body stays the same. Only the import, the implements clause and the method name change. The same switch is needed in every class that implements p_2, including the sibling observers for social posts, comments, replies and disease solutions. Any call sites that invoke d(...) directly also need checking. A test should feed a successful ONLINE response and a COD response through onChanged and confirm each one takes the same branch as before.